The hospital search listener in the guide screen still codes against the Baidu map SDK through short, unclear names such as `com.baidu.mapapi.d.c.a_2`, single-letter methods like `a()` and `b()`, and fields like `.a`. The rest of the guide and map code is moving to the SDK's readable public API for POI search, map control and results. This listener has to follow. The goal is that it uses the readable API with no change in behaviour. Searches should still show hospital markers, clear old ones, zoom to fit, and toast a place's name and address.

Today the listener implements an interface with an unclear name and overrides two methods, both called `a`, that differ only by parameter type. One takes the detail result. When its `a` field equals `NO_ERROR`, it shows a short toast built from `a()` and `b()`, which are the name and address. The other takes the list result. It returns on null or `RESULT_NOT_FOUND`. On `NO_ERROR` it clears the map with `baiduMap.a()`, builds a `GuideHospitalOverlay`, registers it on the map through another `a(...)`, binds the result, adds the overlay and zooms to its span. On `AMBIGUOUS_KEYWORD` it just returns. Nobody can tell which callback is which, or which map call registers what.

The fragment now holds `sdkManager` as a `PoiSearch` and registers this listener with `setOnGetPoiSearchResultListener`. Its `baiduMap` field is typed `BaiduMap`. So the listener has to implement `OnGetPoiSearchResultListener`, and its calls on `baiduMap` have to use the named methods. The old forms probably no longer compile against those types. I'll make a direct one-to-one mapping: `onGetPoiDetailResult(PoiDetailResult)` and `onGetPoiResult(PoiResult)`, the `error` field against `SearchResult.ERRORNO`, `getName()` and `getAddress()` for the toast, `clear()`, and `setOnMarkerClickListener(overlay)`. I'm not restructuring the branches or dropping the empty `AMBIGUOUS_KEYWORD` branch, because this change is meant to keep behaviour the same.

The order matters and has to stay. The map is cleared before the new overlay is built and registered. The result is bound with `setRouteResult` before `addToMap` and `zoomToSpan`. The null check runs before any field is read, so a null list result still returns quietly. The detail callback has no null check, as before. Any error other than the three named codes still does nothing.

`GuideHospitalOverlay` also needs a look. Its `setRouteResult` must now accept a `PoiResult`, and it must implement `BaiduMap.OnMarkerClickListener` so it can be registered. That is probably part of the same migration in another file. A test should check three things. A `NO_ERROR` list result clears the map once, registers the overlay as the marker click listener, and adds and zooms it. Null, not-found and ambiguous results leave the map alone. A detail result shows "name: address" only on `NO_ERROR`.